The menu screen test class spells several types out with full package names in its test bodies: the authentication service's static fields in the menu-priority test, the broadcast intents for the user-change and logout actions, and the typeface style constant in the cell-style assertion. This is inconsistent with the rest of the test suite, which imports its types, and it makes these lines long and harder to read. I want the test file tidied so these references read like the rest of the code. The tests should check exactly what they check today.

In the menu screen test, menuFileFollowsPriority sets jp.dradania.ht.activeauthenticate.AuthenticateService.mode, userName and userID through the fully qualified class name. It also builds the login-security broadcasts with new android.content.Intent(...). The cell-style test near the end compares against android.graphics.Typeface.BOLD. Nothing else in the file needs these spellings. The file already imports Color, Drawable, KeyEvent and the widget classes normally, so the inline names are just clutter. The shared MenuHost base class imports AuthenticateService itself, which shows that importing it in a test causes no clash.

The fix is plain. I add imports for android.content.Intent, android.graphics.Typeface and jp.dradania.ht.activeauthenticate.AuthenticateService, then shorten the references to their simple names. I keep the import grouping already used in the file: android imports together, java.io.File in its own block, then the project package, then org.junit. I could have used a wildcard import or left the names alone, but explicit single-type imports match the rest of the file and of the suite. There is no naming conflict to watch for. No other Intent, Typeface or AuthenticateService type is imported here, so the simple names resolve the same way the qualified ones did.

This should not change behaviour. The same static fields get the same values ("alice", "42", mode 1), the same action strings are broadcast, and the same style constant is asserted. That means no new test is needed. The proof is that the file still compiles and that menuFileFollowsPriority and the style test pass exactly as before. I am making the same kind of cleanup in a few sibling test files at the same time, for example ComponentName in the util test and File in the options test, so that the suite is consistent.